The practice screen sets its screen mode with a bare number, 112, instead of the named mode constant, so the intent is unclear and it can drift from the value Rubik uses for practice. The same screen-building code also computes layout values it never reads. It should use the named mode and drop the dead locals.

The practice screen's constructor assigns mScreenMode = 112. The games screen uses a bare 96 in the same spot, and its comment says render() compares mScreenMode with Rubik.mScreenMode to decide whether the screen stays active. So a wrong or drifting literal would quietly end the screen. Rubik already has named modes, so I'll use Rubik.BERUBIKER_MODE_PRACTICE here and the games counterpart there. That only works if the constants still equal 112 and 96, which I need to confirm before switching. Otherwise behaviour changes.

In the practice UI setup, width is assigned twice and height once, and neither is read. Only px and py feed the table, so I'll drop the unused locals. The sibling classes have the same kind of dead locals, plus a redundant float cast in the cube code, and I'll tidy those in the same pass. A test should check that the practice screen stays active while Rubik's mode is set to practice.